The gas-price info dialog opened from a station row's default click path is built through a helper reached via an unrelated `kotlin.ExceptionsKt` import. Other callers share the same helper. Those callers should get the dialog from the app's own utility code so the dependency is clear and maintainable.

Right now the default branch of this click listener casts `item.listener` to `ListFragment` and calls `ExceptionsKt.showGasPriceInfoDialog(fragment.getActivity()).show()`. The method name fits the job, but the class name and `kotlin` package say nothing about gas prices or dialogs. Anyone reading the row click code is misled about where the dialog comes from. The long-press-free `ViewHolder$4` listener calls the same helper with only the view's context. `DetailActivity` also drops its `ExceptionsKt` import in this cleanup.

I am pointing the call at an app-owned `AlertBuilder` with the same method name and argument, so call sites barely change. The behaviour should stay identical: build the info dialog from an Activity context and show it. The other `ExceptionsKt` callers have to move together, or the old import lingers. It is probably worth checking that `fragment.getActivity()` cannot be null when this branch runs. A test should confirm that clicking a row on the default path still shows the price info dialog.